The zone pin helper no longer builds because the shared image cache's singleton access has changed. Other files have changed along with it, and the helper still reaches the cache through the old property-style `instance` accessor. The helper needs to get the cache the way the cache now exposes it. Loading the pin drawables and configuring the pin icon generator should behave exactly as before.

Today the `init` block of `ZonePinViewHelper` loads five pin drawables: on-demand, high, medium and low demand, and active zone. Each one comes from `LRUImageCache.instance.getDrawable(context, ...)` and is assigned only when non-null. The class comment notes that a field stays unset if loading fails and that reading it then throws. Since `LRUImageCache` is probably now used through a `getInstance()` method, the `instance` reference no longer resolves. Other files change too, so I treat the accessor change as the cause. I still want to look at how `LRUImageCache` declares the method to confirm it.

The fix is to switch each of the five calls to `LRUImageCache.getInstance()`. I leave the null-safe `?.let` assignment and the drawable IDs exactly as they are. I could hold the cache in a local variable, but a straight call-for-call swap keeps behavior identical and the change minimal. The `pinIconGen` setup afterward, with its null background and `ZonePinTextAppearance`, is untouched. Other callers of `LRUImageCache.instance` in the project probably need the same update, so I'll search for them. A test should check that constructing the helper populates all five pins when the drawables resolve.